In the title bar's combined "more / close" capsule, two things are broken. First, the enlarged tap area that is meant to make both small icons easier to hit only works for one of them: whichever icon's touch expansion is set up last replaces the other's, so taps just outside the other icon do nothing. Second, tapping a custom menu item that a mini-app added does nothing at all, because no event ever reaches the app. Both icons should get their enlarged hit area, and custom menu items should notify the app when tapped.

The view setup code computes an expanded Rect for closeIcon and another for menuIcon, each in its own posted callback, and each calls closeDiv.setTouchDelegate with a fresh TouchDelegate. A View holds only one TouchDelegate, so the second call overwrites the first. Which one survives depends on the order in which the callbacks run, but either way only one icon keeps its larger hit area. In the menu click handling, the branch for items that are neither built-in nor navigation items just calls customItems.get(item.title) and throws away the result. Nothing ever fills the customItems map, so the branch does nothing.

For the touch area, I could build a single composite delegate that holds both rects, but the two rects are measured in separate callbacks, so I would need extra state to know when both are ready. It is simpler to chain them. A small helper, addTouchDelegate, reads the current delegate from closeDiv and installs a TouchDelegate subclass whose onTouchEvent first offers the event to the previous delegate and otherwise falls back to its own handling. This works whichever callback runs first. One edge case: if the expanded rects overlap, the earlier delegate wins. A TouchDelegate also keeps a gesture locked to its target after ACTION_DOWN, so the chaining should not split a gesture between the two icons, but that behaviour is worth confirming on a device.

For custom items, I drop the dead customItems map and its lookup. Instead the handler calls page.getAppInfo().sendEventJson(item.extra, new JSONObject()), which passes the item's extra field as the event name. This assumes whoever builds custom items stores the event name in extra. That producer code still needs a look to confirm it, and JSONObject must already be imported or resolvable in this file. The MotionEvent import is needed for the override.

Tests should tap just outside each icon's visible bounds and check that the matching click fires for both, whichever setup runs first. They should also tap a custom menu item and check that sendEventJson is called with that item's extra value.